Several problems in the image-match module come from how it manages state. Zooming the layer overwrites the source layer bitmap with the composed one, so every further zoom is drawn on top of an already zoomed image. When the reference image view is not set, a real match never notifies the listener. A pending "found" callback can still fire after the user surrenders or after the module is stopped, and the fade-in can crash once the camera surface has been released. Zooming should always start from the original layer, detection should notify the listener whenever a listener exists, and nothing should run after surrender or stop.

In the zoom path the code draws mLayerBitmap into newLayer and then assigns newLayer to mLayerBitmap. Each later zoom therefore scales an image that is already scaled, and the error compounds. I'll leave mLayerBitmap as the unzoomed source and hand newLayer only to mLayerImageView. That way the view still shows the composed bitmap and repeated zooms stay correct. The other choice, keeping a separate copy of the original, would mean one more bitmap to track and free. In matchFound, the listener call also requires mRefImageView to be non-null. That check has nothing to do with notifying the listener, so I'll drop it and keep only the listener null check and the !surrender check.

matchFound may run from the mFoundRunnable that mHandler posts with a delay. If surrender() or stop() runs while that post is pending, the runnable fires later, after surrender has already called matchFound or after stop() has cleared the views. Both methods should call removeCallbacks and reset mIsFoundRunnableDelayed so that a later start doesn't think a post is still queued. The fade's onAnimationEnd can also run after teardown, so it needs a null check on mSurfaceView. I should check whether stop() itself nulls mSurfaceView. Tests should cover these cases: zooming twice gives the same result as one zoom at the final factor; surrender while a found post is pending produces no imageDetected; stop followed by the delay elapsing causes no callback or crash; and a match with no reference view still notifies the listener.